The pause check in the reconciler is handed today's epoch day instead of the current moment, so it can only reason in whole days. A pause that ends partway through a day is not honoured at the right time. Reconciliation should judge pauses against the exact current time.

Right now `decide` takes `epochDay` and passes it straight into `config.shieldsShouldBeUp(now, epochDay)`. The schedule half of that check uses the `LocalDateTime now`, but the pause half only gets a day number. That is too coarse for pauses that expire at a specific instant. I could derive an instant from `now`, but that is device-local wall-clock time with no zone. Pause deadlines are more naturally absolute epoch milliseconds, so I'd rather take `nowEpochMs` explicitly and keep the local time for the schedule alone.

I still need to confirm that `shieldsShouldBeUp` treats its second argument as epoch milliseconds. The parameter stays a `long`, so any caller that still passes an epoch day compiles silently and makes every pause look like it never ends. Every call site of `decide` needs a look. A test should set a pause ending a few minutes after now and check that shields stay down before that point and come back once it passes, all within the same day.